In the drag touch handler, the pushed-out and clamped touch position is held in variables called `width` and `height`. They are not sizes. They are the X and Y coordinates of the point after it is pushed away from the screen centre. These names make the scaling expressions hard to read, because `width / companion.screenWidth` looks like a ratio of two widths rather than a position along the screen. I want the names to say that they are point coordinates, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In `onTouch`, the listener takes the raw `x` and `y` and pushes the point away from the screen centre. X is scaled by `companion.pushX` relative to `halfWidth`, and Y by `companion.pushY` relative to half of `companion.screenHeight`. Each coordinate is then clamped to the range 0 to the screen dimension. The result is turned into a 0–200 scale by dividing by the screen size and multiplying by 200. It is written into one of several pairs in `volumeState`: `pointerX/Y` when `dragActive` is set, `dialX/Y` in dial mode, `sliderX/Y` in slider mode when `companion.isShowing`, and `handX/Y` otherwise.

The two local variables holding the adjusted coordinates are named `width` and `height`. That is the whole problem. The names suggest dimensions, but they hold positions. The trouble shows most in expressions like `width / companion.screenWidth * 200.0f`. A reader might take that as a ratio of sizes, or wonder whether `width` should already be a fraction. It also sits next to `halfWidth`, which really is a dimension, so the two kinds of quantity are easy to mix up. The comment about the 0–200 scale, where 740 of 1000 gives 148, reads much more naturally if the numerator is clearly a coordinate.

I'm renaming them to `pointX` and `pointY`. These match the existing `x`/`y` inputs and the `...X`/`...Y` fields they feed into. I considered something like `pushedX`, but the values are also clamped before use, so the plain point naming is enough. I also considered computing the scaled 0–200 values once and reusing them across the four branches. That would be a larger change than the naming issue calls for, so I'm leaving the structure alone. The same goes for the repeated `companion.screenHeight / 2` and the unusual `halfWidth * pushX * (x - halfWidth) / halfWidth` form: I'm not simplifying them now.

Every use has to move together. That means both declarations, both clamp blocks with their `>` and `<` comparisons against `screenWidth`/`screenHeight` and `0.0f`, and all eight scaling expressions across the four branches. If I miss one, either it won't compile or, worse, it will bind to some other `width`/`height` in scope. I'll check that no member or property of those names on `View` or the enclosing object could silently resolve if a reference were left behind. Both variables stay `var` because the clamping reassigns them.

Integer and float behaviour doesn't change. The variables keep the same inferred type from the same initialiser expressions. The conversions at the end are still `.toInt()` after multiplying by `200.0f`. The early `return false` in the `dragActive` branch, along with the `ringValue` and `selectedRow` updates, stays as it is. So does the `levelA` assignment after the mode branches.

A behaviour test would pin down that the mapping is unchanged. Feeding a touch at the centre should give 100 in whichever pair is active. A touch far past the right edge should clamp to 200 on X. A negative result should clamp to 0. With `dragActive` set, only `pointerX/Y` should update. Since this is a pure rename, such a test should pass both before and after the change.